The search history list currently returns every saved search term in no particular order, so it grows without bound and the most recent searches are not at the top. The history should show only the twenty newest terms, newest first, so it stays short and relevant.

Right now getHistory in SearchTermDao_Impl runs a plain select of everything from searchterm. There is no ordering and no cap, so the Flowable emits the whole table in whatever order SQLite returns it. As users search more, the list keeps growing, and recent terms can end up anywhere in it. The fix belongs in the query: order by id descending and limit to 20. I take id as the recency key, assuming it auto-increments with each insert. That needs a look at the SearchTerm entity. Trimming in the caller would still load every row on each emission, and the Flowable re-runs the callable on every write to searchterm, so doing it in SQL is cheaper.

The observed table list stays searchterm, so re-emission still works. Rows past the twentieth stay in the database; they just aren't returned. The class doc comment needs updating to match. The SearchTermDao interface annotation probably needs the same query so the two don't drift. A test should insert more than twenty terms and check that exactly twenty come back, newest first. It should also check that a new insert emits a list with that term at the head.